The names in the draw and undo code are misleading. board.turn actually holds how often the current position has occurred, and the listener's stepsLeft argument is that same count. redo() actually rewinds two turns instead of redoing anything. Rename them to say what they do, with no change in behaviour.

DrawCheck assigns the board field the count of how often the latest position has occurred for the side that just moved, and returns a draw once it reaches 3. Game fires the draw listener when drawPending is set or the field equals 2. GameScreen picks the repeated-position message when it equals 3. Nothing uses the field as a turn number, so I'll rename it to repetitions. The listener's second argument should also become repetitions, because it is that count, not a number of steps left. The redo() method rewinds the opponent's turn and then the current player's, so undoTwoTurns describes it better.

This is a pure rename with no change to any comparisons. Every reader has to move with it: DrawCheck and its doc comment, the Board field, GameScreen, the DrawCheckListener interface, the two undo call sites in DamasAppActivity, and the GameRulesTest assertion. I still need to search for any other implementers of onDrawCheck or callers of redo(). The existing test pinning the count at 3 on a repetition draw should keep passing once its assertion is renamed.